When a bid submission response has no "message" field, the app shows the generic success text even when the server reports failure. This misleads users into thinking the bid went through. A failed bid with no message should show a failure notice, not the success text.

Right now BidSubmitter parses the response into a JSONObject. Before it checks success, it shows a toast with optString("message", success_message). If the server leaves out "message", the fallback is always the success string, whatever "success" says. The existing comment notes this: the success text appears even when success is false. The later getBoolean("success") branch still decides whether the wallet and bids change. A missing "success" key throws there, so the parse-error toast appears and the state stays as it was.

The smallest fix is to pick the fallback from optBoolean("success"). When it is true the fallback stays success_message, and otherwise it is "Failed". I'm keeping the toast where it is, before the success check, rather than moving it into the branches, so the ordering and the missing-key behaviour don't change. optBoolean returns false for a missing key, so that case briefly shows "Failed" and then the parse-error toast. The submitBid function elsewhere has the same fallback and needs the same edit. I'd also update the comment. Tests should cover no message with success false, which shows "Failed"; no message with success true, which shows success_message; and a present message, which is shown as is.